Swapping in a new web view state while the native web views stay on screen does not work today. When the state changes, for example because `rememberNativeWebViewState` is recomposed with a different `javaScriptEnabled`, the composable keeps the view it made for the old state. No new view is created for the new state, and that state never loads its URL or gets attached.

Users need a state change to produce a fresh, attached view that loads its start URL, while the old one is disposed. The mac composables and the Windows one should behave alike here. The tests should also cover this path, not just creation and disposal.

Each composable keeps its per-view bookkeeping under keys that ignore the state. In `NativeWebViewInWindow` the `isInitialized` flag is remembered once. The creation `LaunchedEffect` is keyed only on the window. The flag exists to stop a second create and attach when the window key changes. So when a new state object arrives, the effect does not re-run, and even if it did, the flag would still be true. The new state is never created or attached, and the old view just stays. The Windows view has the same shape: `isInitialized` comes from a plain `remember`, and the creation effect is keyed on `foundWindow` only.

The direct fix is to key these on the state too. That means `remember(state)` for the flag and adding `state` as a key to the creation effect, so that a new state starts clean. I could instead watch the state in an effect and tear down and rebuild by hand. But the restart semantics of the effect keys already give cancel-then-relaunch. The dispose path probably hangs off the same lifecycle, so `onDisposed` fires for the old view before `onCreated` fires for the new one. The event order is "created, disposed, created", and closing the window adds the final "disposed".

One edge case is layout timing. On mac the `onGloballyPositioned` callback only sends a frame when `state.isAttached()` is true. For a fresh view, the bounds may arrive before the attach and then be dropped, and no new layout pass follows, so the view never gets sized. I plan to wrap the placeholder `Box` in `key(isInitialized.value)` so it is laid out again once the view is attached. On Windows the placeholder callback should follow the canvas from its creation instead of waiting for attachment. The bounds stored for a new canvas also need converting from pixels by the density. The Windows tests suggest that window lookup should use the composable's own window rather than whichever one has focus, but I still need to confirm that in `findComposeWindow`.

For the mac tests I'll make `javaScriptEnabled` a `mutableStateOf` field on the test class and pass it into `rememberNativeWebViewState`. Flipping it to false after the first URL forces a new state. Then I'll await a second "created" and `state.currentUrl == url`. After close I'll await two "disposed" events, or four events in total for the window variants, and assert the full event order. For the in-window and with-window variants I'll also check that the state is detached at the end.